The reply list in PostRepliesAdapter shows each reply's time as a plain formatted time, while users expect relative times like other feeds. It also builds its quote-icon span through a TextFont entry point that the other adapters no longer use. Both should be aligned.

Right now PostRepliesAdapter sets dateText by passing reply.createTime through java.sql.Date and getTime() into DateUtils2.formatTime. The round trip gives back the same milliseconds, so the input is fine. Only the choice of formatter needs to change, and I'll switch it to DateUtils2.formatRelativeTime with the same argument. The quote line builds " w " + content and puts an icon-font span on index 1 to 2 through TextFont.SpanFactory.createSpan. The other adapters that build icon spans are each moving from an IconFont helper (createSpan, newIconSpan, getFont) to TextFont.FontHelper.createSpan, so I'll use that here too.

The span range and the placeholder text stay as they are, so the 'w' should still render as the icon. A test should check that dateText shows relative output for a recent createTime. It should also check that the span on [1,2) is still the icon-font span. SpanFactory probably has no callers left after this, but that still needs a look.